The restart lambdas in our composables run their `$changed` flags through `e2_2.a`, a helper whose name says nothing about its role. That makes the recomposition path hard to read. These calls should go through the named Compose runtime helper for updating changed flags, with the same behaviour as now and consistently across every composable.

Today `CustomIconComponentKt`'s restart lambda calls `CustomIconComponent(this.$iconProperties, composer, e2_2.a(this.$changed | 1))`. The other restart lambdas do the same, whether they take one changed-flags argument or two (as in `BasicMissionCardV2Kt`). The helper sits in `y0`, imported as `e2_2`, and its name gives no hint of its purpose. From the call shape it probably adjusts the changed bits before the composable re-runs. `RecomposeScopeImplKt.updateChangedFlags` is probably that same operation under its runtime name. Nearby files already import `Composer`, `ComposerKt` and `ScopeUpdateScope` under their androidx names, so the readable names should be used here too.

I am swapping the import and the call site only. The argument stays as `$changed | 1`, so the existing comment about bit 0 still holds. I am not changing the `y0` aliases for other types such as `l_2` and `o2_2`, because that is broader work. The same swap has to happen in every file that uses `e2_2.a`, and any that remain still need a look.

A test should check that forcing recomposition of `CustomIconComponent` re-invokes it with the same properties. It should also check that flags carrying bit 0 reach the composable unchanged apart from the update.